When stepping through the Edmonds–Karp visualisation, the highlighted pseudocode line often doesn't match what is happening. A vertex turns white or gray while the cursor sits on some other statement, and the dequeue of u is shown on the wrong line. Distances can also be wrong: if a vertex stays unreached in two searches in a row, the second search shows a finite distance instead of ∞. The cursor should always mark the statement being carried out, and an unreached vertex should show ∞ in every search.

There are two separate faults in the BFS part of the tape. The first is the cursor. Each SetCursorInstruction takes an index into the pseudocode through algorithm.getRealLineNumber(1, n). In the BFS block these indices are ahead of the pseudocode, by one for some statements and by two for others. So when SetColorInstruction applies the init style, the cursor is not on "color[u] ← white". When s turns gray, the cursor is not on "color[s] ← gray". The getFirstNode step does not sit on "u ← dequeue(Q)". The SetColorHighlighInstruction ranges that mark finished initialisation lines use the same inflated indices, so they are off too. I will renumber every index to match the pseudocode rather than add a fixed offset somewhere. Some statements need to share a line. The loop test and the dequeue from vertexList both belong to the for header at 1. The capacity check and the visited check both belong to the if at 14. The shared skip target then resumes at 19, the end if, so the comment that names the old line number must change as well.

The second fault is in SetInfinityEdit. It records graphNode.isInfinity() when it is built, and action() writes the negation of that value. The initialisation loop calls SetVertexInfinityInstruction on every vertex, and discovery calls it again. The comments say this relies on "the second toggle" clearing the flag. That holds only when every vertex is discovered in each search. A vertex that stays unreached keeps infinity true after the first search. At the start of the next search the init toggle flips it back to false, so it shows a distance although it was never reached. Undo is correct, because it writes back the captured value. Only the forward action depends on the state the vertex is in.

I could try to keep the toggle and add a reset at the end of each search, but that adds another instruction that has to be put in the right place. Explicit values are simpler. SetVertexInfinityInstruction will take a boolean, and SetInfinityEdit will take the target value and keep the earlier value separately for undo. Init passes true and discovery passes false, so repeating either call does no harm. The undo behaviour does not change, because it still restores whatever the vertex held before the edit.

The edge case is a network in which some vertex stays out of reach of s in consecutive BFS runs. A small graph with a bottleneck can produce this once the first augmenting paths saturate the edges toward it. I also need to check the step where the active vertex is s. Init marks s as infinite, and the source then gets a distance through SetDistanceInstruction. The existing test expects s to show "0" and the others "∞" at the init-complete line. That test should still pass with only its line index updated.

The panel tests that use the old indices must be updated. The big-step test uses (1, 7) and (1, 10), which become (1, 5) and (1, 8). The distance-label test moves from (1, 9) to (1, 7). I also need to review the tape outside these hunks that still uses getRealLineNumber(1, …), because anything that assumes the old numbering would be wrong now.

The tests should pin down behaviour, not just the numbers. One test steps to the end. Whenever a vertex's style changes to the init or first-pass style, it asserts that the current line text reads "color[u] ← white", "color[s] ← gray" or "color[v] ← gray". On the getFirstNode label it asserts "u ← dequeue(Q)". A second test loads a small temporary network, runs it to completion and checks the flow value. It should also check that a vertex missed by two searches in a row displays ∞.